Robolectric tests that only need a plain context, such as the API client test and the code input view test, start the full app. That pulls in its Koin startup and forces each test to stop Koin afterwards. These tests should run without the app's dependency setup, so they stay isolated and need no global cleanup.

Right now ClientTest runs under RobolectricTestRunner with the project's own application class. Judging by the comment in tearDown, that application starts Koin for every test's application instance. So tearDown has to call GlobalContext.INSTANCE.stopKoin(), or the next test would try to start Koin again. CodeInputViewTest has a separate @After just for that. These tests never use anything from Koin. ClientTest builds an ApolloClient against a MockWebServer, and the view test inflates a widget. The global state is pure overhead, and it breaks as soon as a test forgets the cleanup.

I'd rather point these tests at plain android.app.Application with @Config(application = Application.class) than keep patching teardown. Then Koin is never started, and the stopKoin calls and the GlobalContext import can go. tearDown still clears the API_URL_PROPERTY system property and shuts down the server. I still need to check that nothing in client() or the view's code relies on the app subclass or on injected dependencies. Each test should pass when run on its own and in any order.